The secure-keyboard edit field and the keyboard activity build their broadcast action names and the SAKbdHandle extra from the JNI library's handle field. That field is being renamed to sessionHandle, so the code fails to compile until every reference follows. The edit field still needs to exchange open, close and update broadcasts with the keyboard activity on the same per-session action names.

SAEditText uses jniLib.handle in four places. It appends it to editActionName when registering its receiver. SAEditTextReceiver computes its own actionName the same way. When closing, it sends a broadcast whose action is kbdActionName plus the handle and whose SAKbdHandle extra carries the same value. SAKbdActivity mirrors this: it registers on kbdActionName, sends state broadcasts on editActionName, and compares the incoming action in onReceive. Once the field becomes sessionHandle, every one of these references stops compiling.

I'm updating all of them to read jniLib.sessionHandle, both here and in SAKbdActivity. The two sides only meet if their action strings match character for character, so every reference has to change together. Keeping a second field under the old name would risk the two sides drifting apart. The string format and the extra key SAKbdHandle stay unchanged. A test should open the keyboard, close it from the edit field, and check that the activity receives the close command with the session value and that the edit field gets CloseInfo back. Other users of the old field probably still need a look.